ShopPopup's chronometer setup is hard to read. A Chronometer is stored in a variable called `base`, so the code reads as `base.base`. The same view is also looked up a second time under another name just to attach the tick listener. The code should say what it means, and behaviour must not change.

Right now ShopPopup's setup looks up `chronometerTimerPopup` into a local named `base`. It sets `base.base` to `SystemClock.elapsedRealtime() + timeThatHasPassed` and starts the view through another `findViewById`. It then looks the same view up once more as `chroniId` to set the tick listener. All three refer to one Chronometer. Calling the view `base` is confusing next to its `base` property, and the duplicate local suggests two different objects when there is only one. I'll rename the local to `chronometer` and attach the listener to it directly, dropping `chroniId`.

The `start()` call and the lookup inside the tick lambda still use `findViewById`. I'll leave them alone, since they return the same view and this stays a naming-only change. Timing is untouched: the base arithmetic is identical and `timeToSubtract` is computed the same way. This matches the `timeThatHasPassed` naming that PlayTimeBonusPopup and HomeActivity now use. A test, if any, should pin that the popup's chronometer starts showing `-timeThatHasPassed` and that ticks still update `timeToSubtract`.